On the quick cash-register screen, the totals only count rows the list has actually bound. On a normal-height phone, rows that are off screen, or that get scrolled out of view, can drop out of the totals or lose what the cashier typed. Today the screen works around this by jumping the list to each newly added row, and the tests only pass because they force an unrealistically tall screen. We want every added row to count toward the total and the receivable amount, on any screen size. Typed quantities and discounts must survive scrolling.

Right now `QuickMoneyFragment` keeps `qm_rows` as a field for one reason. After adding a row and calling `notifyItemInserted`, it calls `scrollToPosition` on the new row, because, as its comment says, a new row has to be bound before it counts toward the totals. So the sums depend on which rows the `RecyclerView` has bound. That only holds while everything fits, or while the list happens to be scrolled to the right place. `QuickMoneyTest` hides the problem with `@Config(qualifiers = "w480dp-h8000dp")`, so that every row is laid out and bound.

The real cause is that the rows list recycles views, and state tied to bound views goes away when a row scrolls off. I want the whole screen to scroll as one piece, with the rows list laid out in full inside a `NestedScrollView`. Then every row stays bound, the jump to each new row is no longer needed, and `qm_rows` can become a local in the view setup. I still need to confirm that the layout wraps the list that way, since the test will reach the scroll view as the grandparent of the rows list. Keeping the scroll call and the tall-screen config would only paper over the dependence on binding. A non-recycling layout is the smaller fix here than pulling every total out of view state.

The test must run at the default screen size, so the config annotation goes. Cases to cover: a member is picked, so the receivable uses member prices (158.00 and 99.00) while the total keeps list prices. A card item is added but contributes nothing to either sum. A quantity is changed on the first row rather than the second. A discount is applied. Rows are deleted, including the card row.

The test should assert the total and receivable after each step. With 陈晓梅 picked they are 326.00 and 257.00, then 524.00 and 415.00 after setting quantity 2 on the first row. It should scroll the screen to the bottom, check that `getScrollY` is above zero, scroll back, and confirm the first row still shows "2" and the sums are unchanged. After a 0.5 discount on the second row the receivable should be 365.50. Deleting the card row and then the first row should leave 128.00 and 99.00, and deleting the last row should give 0.00 and 0.00.